Trusted machine names configured for the portal trust manager are treated as regular expressions when compared with a URL's host. Names containing dots or other special characters can match unintended hosts or fail outright. Each configured name should be matched literally.

When checking a URL, PortalTrustManager loops over getTrustedMachines() and calls url.getHost().matches() on a pattern built by concatenating the configured machine name with strings[6]. That concatenation means the machine text is read as regex syntax. A dot in an ordinary hostname then matches any character, and characters such as brackets or parentheses can make the pattern invalid, so matches() would throw instead of returning false. I am not interpreting strings[6] here. It stays appended exactly as it is, and only the machine part changes.

I plan to wrap the machine name in Pattern.quote and add the java.util.regex import. The alternatives, escaping characters by hand or switching to equals/endsWith, would either miss metacharacters or change whatever strings[6] contributes to the match. Tests should check three things: a trusted entry with dots does not match a host that differs only at a dot position, an exact host still matches, and an entry containing regex metacharacters no longer throws.